The media-scanning code in MediaLibraryReader holds each item's raw byte count in a local variable named `siz`. The name reads like a typo, and it is easy to confuse with the `size` string sitting next to it, which holds the formatted label such as "4K" or "1M". The same pattern repeats in every audio and video scanning loop, so the confusion shows up many times over. Please rename the raw count so the name says it is a number of bytes, consistently in every loop. Behaviour, including the formatted size labels, must not change.

Each scanning loop in MediaLibraryReader reads Media.SIZE from the cursor into a long called `siz`. It then compares that value against 1024*1024 and 1024 to build a string called `size`, ending in "M", "K" or "b". There is one video loop and several audio loops, and all follow the same pattern. In each loop, two variables whose names differ by one letter hold different kinds of data: one is a number of bytes, the other is display text. A reader skimming `size=siz/1024+"K"` has to stop and work out which is which. The abbreviation also looks like a slip rather than a deliberate name.

I'm renaming the long to `sizeBytes` in every loop. The unit then sits in the name and the two variables no longer look alike. I'm keeping `size` for the string because it is what gets passed to setSize on the info objects. Renaming the string instead would touch more lines and blur that link.

The code itself suggests a bigger option. The size-formatting block is copied into every loop, so I could pull it into one helper, much like duration already goes through formatClock. That would be a behaviour-neutral refactor too, but it would add a new method and change the structure of every loop. I'd rather it be its own step. For now I'm only renaming, and I'm leaving the stray spacing such as `/ 1024` and the slightly different `/1024` in some loops alone, so the change stays purely a rename.

The thresholds must survive the rename unchanged, since that is where a careless edit would show. Both tests are strict greater-than, so exactly 1024 bytes still gives "1024b", as the comment in the first audio loop says. Division is still truncating integer division on a long, so 5,000 bytes gives "4K" and 1,572,864 bytes gives "1M". Zero, or anything up to and including 1024, falls through to the "b" branch. I'll keep that comment where it is, since it describes the logic and not the variable name.

The rename has to cover every loop, including the video one. If I miss a single occurrence of `siz`, the build fails with an undefined symbol, which makes a partial rename easy to catch. Each `sizeBytes` is declared inside its own loop body, so it can't clash with anything else. The names dateAdded, duration and time are unaffected.

Nothing here is easy to unit test without a cursor, because the formatting is inlined. Any existing behaviour checks should still pass: 1024 bytes gives "1024b", 1025 bytes gives "1K", 5,000 bytes gives "4K", and 1,048,577 bytes gives "1M". The later helper extraction would make these direct tests cheap, and they would pin down that nothing shifted here.